The pinch-zoom listener shared by the replay timeline and the video timeline picks its target view by an integer kind and casts its view on every callback. Kind 0 is the replay timeline and any other kind is the video timeline. A wrong kind only shows up as a ClassCastException at gesture time. It also forces the replay timeline to keep its zoom state reachable through a generic listener. I want the replay timeline's pinch zoom handled by a listener typed to that view. The zoom and clamping behaviour of both timelines must stay exactly as it is today.

Today ScaleListener takes a kind and a plain View. In onScale it switches on kind. Case 0 casts to ReplayTimeView, divides zoomFactor by the detector's scale factor and multiplies baseSpanMillis by the result. If that span is at or below minSpanMillis, or at or above maxSpanMillis, it resets zoomFactor so the span equals the limit, then calls updateRange and returns true. The default branch does the same with VideoTimeView's zoomScale. onScaleBegin sets isMultiTouch on whichever view the kind selects. Nothing ties kind to the actual view type, so a mismatch fails only at runtime. The only caller of kind 0 I know of is ReplayTimeView, which passes ScaleListener(0, this).

One alternative is to keep the switch and make the cast safer, for example by checking instanceof. That still leaves one class owning two unrelated views. I'd rather move the case 0 logic into its own listener that takes a ReplayTimeView in its constructor and holds it as a typed field. Then no cast is needed. onScale keeps the same division, the same inclusive <= and >= clamps and the same updateRange call, and returns true so each scale factor stays incremental. onScaleBegin sets isMultiTouch, and onScaleEnd does nothing. I need to check that the current onScaleEnd really is empty before I copy that. The existing comments go with the logic. ScaleListener loses its case 0 branches and the ReplayTimeView import. Its doc comment should say it drives a VideoTimeView.

The new listener sits in another package and is Java, so ReplayTimeView has to expose zoomFactor, baseSpanMillis, minSpanMillis, maxSpanMillis and isMultiTouch as @JvmField, and make updateRange public. It must construct the new listener in place of ScaleListener(0, this) and import it. Other users of ScaleListener with kind 0 probably don't exist, but I should search the project to be sure. Any that exist would now fall through to the VideoTimeView cast.

Tests should pin the clamp behaviour on the replay side. With zoomFactor 1, a scale factor pushing the span under minSpanMillis should leave zoomFactor equal to minSpanMillis divided by baseSpanMillis. The same holds at the upper limit. Spreading by 2 should halve zoomFactor, and onScaleBegin should set isMultiTouch. The VideoTimeView path through ScaleListener should behave as before.